The BLE device base class no longer builds because it still calls helpers that the rest of the app has moved away from. It uses an old command type, an old message-sender call with separate target and method settings, an old in-house event dispatcher for the "FINISHED" broadcast, and separate two-byte and four-byte integer decoders. The class needs to use the same helpers the activities already use. Forwarded data, the finish notification and saved stroke records must keep the same values, so live sessions and history keep working.

Right now this abstract device class still calls helpers the rest of the code has left behind. writeCommand takes a BleCommand. The "SEND_DATA" branch forwards bytes through messageSender.sendMessage with MessageConfig.target and MessageConfig.method. "FINISHED" posts an ActionMessage("", 1, 60) through wa.a().d(...). saveRecord decodes the record with ByteUtils.fourBytesToInt and twoBytesToInt. The activities already use StoragePaths, ListItemData, greenrobot's EventBus and messageSender.writeCharacteristic(StoragePaths.codeReset, StoragePaths.codeDone, data), so this file is the odd one out and probably does not compile.

I will move each call to the shared form. writeCommand will take a ConnectionCallback and still hand it to service.sendCommand. SEND_DATA will use writeCharacteristic with the same codeReset and codeDone pair the personal data screen uses, so all raw data goes to the device the same way. FINISHED will post a ListItemData with the same ("", 1, 60) arguments through EventBus.getDefault(). I could keep a thin wrapper around the old dispatcher, but that leaves two event paths, and a screen listening on EventBus would miss the finish message. saveRecord will use the overloaded ByteUtils.bytesToInt for both the four-byte D field (indices 11 to 14) and the two-byte speeds (5–6, 7–8, 9–10).

The risky part is the decoding. I need to check that the four-argument and two-argument bytesToInt overloads use the same byte order and sign handling as the old decoders. If they don't, every D value shifts, the DataBaseUtils.isExistsD duplicate check stops matching stored rows, and the speeds are wrong. The dfcj division by 10 stays as it is. Changing the public writeCommand signature means every caller has to build the new callback type, and those still need a look. Whatever listened to wa for the finish event must now subscribe on EventBus for ListItemData, or the finish signal is lost without any error.

A test should feed a known record array through saveRecord and check that the stored D, S and I strings come out as before for the same bytes, including bytes with the high bit set. A second check should send a FINISHED intent and confirm that an EventBus subscriber receives a ListItemData carrying 1 and 60. SEND_DATA should reach writeCharacteristic with the codeReset and codeDone pair.